The event details screen misbehaves when the server replies with unusable data. When the event details response fails its validity check, nothing happens and the screen is left waiting. When the creator list comes back empty, the app crashes. Both cases should fail gracefully.

In the event details fetch, onSuccess only acts when its condition on the response holds. In that branch it calls handleResponse and caches the JSON through cachingRepository.insert. When the condition is false, the method simply returns, so the user probably sees no data and no error. The cleanest fix is to send that case into the observer's own onError by passing an IllegalStateException. That way it takes whatever error path (message, cache fallback) already exists for network failures, and I don't need to duplicate that handling. I still need to check what onError does with an exception that carries no message.

In the creator details call, onSuccess calls get(0) on eventDetailsRespModel.getEvent() without checking its size. An empty list therefore throws IndexOutOfBoundsException. I return early when the list is empty, before visibilityOfCreatore is set to View.VISIBLE. The creator section then probably stays hidden instead of showing empty fields. Tests should cover both cases: an empty creator list must not crash and must leave visibilityOfCreatore untouched, and a response that fails the details condition must reach the error path.